Across the activities, private helpers have names that don't match what they do. In the shares chart screen, the method that builds and loads the banner ad is named after market data, and the one that observes the view model is named after stocks and widgets. The names should say what each method does so the screens are easier to read and maintain.

In SharesChartActivity, initViews calls observeMarketData, but that method only builds an AdMobSmartBanner with the shares-chart ad unit. It observes no market data. onCreate then calls observeStocksAndWidget, which subscribes to viewModel.items and feeds chartManager. Nothing in it touches stocks or a widget. The names probably came from copying one template between screens. I'll rename them to setupAds and observeViewModel. The comment that says chartManager must be assigned before the observer runs names the method, so it needs the new name too. The call order stays the same: chartManager is created before the observer is registered.

The same misnaming runs through the sibling activities, so I'm fixing them together. Where a method does something else, a generic name would be wrong. In DetailsTypeActivity it adds a fragment, and in EditPortfolioActivity one method confirms deletion while the other sets up ads. Those get names that describe the real job. These are private renames only, so no behaviour test should change.